The PK rank animation module still reads the channel PK info through its old field names: rankFlag for the ranked check, division, phase and starCount for the after-match state, and pkMode for choosing the daily-limit text. The info object now exposes isRankMode, lDivision, lPhase, lStarNum and pkType instead. The module needs to read those, so that a ranked PK still triggers the rank and star animations when it ends. The before/after division, phase and star values must still come out right, and the "今日好友已达上限" versus "今日乱斗已达上限" text must still be picked as before.

Right now onPkEnd asks ChannelPkService for getChannelPkInfo() and only animates when rankFlag > 0. It then runs showRankSvga and showStarSvga in one try block, so if showRankSvga throws, showStarSvga is skipped and the error is only logged. showRankSvga takes the after-match division and phase from the info object and works out beforeDivision and beforePhase from the type. The star method does the same with starCount and division, using division == 5 for king and division == 0 for none. In type 8, pkMode == 1 picks the friend-limit text and anything else picks the brawl-limit text. All of these reads go through the old accessors, and the info model now uses isRankMode, lDivision, lPhase, lStarNum and pkType.

The fix is to switch each read to the new name and leave the logic alone. The ranked check becomes a boolean, isRankMode, instead of a numeric compare. I should confirm it means the same as rankFlag > 0, meaning it is true for any positive flag and not just for one value. I also need to check that lDivision, lPhase and lStarNum are plain integers with the same scale as before. If any of them is a Long, the comparisons with 5 and 0 and the assignments into the Int locals would need care. The same goes for pkType: I need to check that 1 still means friend mode, since the else branch sends every other value to the brawl text. I'm keeping the try/catch and the repeated getCore calls as they are, because this is a rename and not a cleanup.

A test should mock getChannelPkInfo and check three things. No animation runs when isRankMode is false. Promotion from phase 1 and the king and none divisions give the same before values as before. In case 8, pkType 1 shows the friend-limit text and any other value shows the brawl-limit text.